The singleton accessor in EntitlementServerCommunicatorWrapper uses clumsy local names, such as a variable that repeats the whole class name and one called instance2, so the lazy-initialization code is harder to read than it should be. Rename these locals clearly without changing behavior.

Right now get() copies the static instance field into a local named entitlementServerCommunicatorWrapper and falls back to createInstance() when it is null. createInstance() takes LOCK, reads the field again into a local called instance2, builds a new wrapper if that is still null, stores it back into instance, and returns the local. The logic is a standard double-checked lazy init. The only issue is naming: instance2 is too close to the name of the field it copies, and the long name in get() adds noise.

I'll rename both locals to wrapper and leave the control flow, the synchronized block and the field writes exactly as they are. I won't restructure the code into a holder class or a different locking pattern, because this is meant purely as a readability cleanup. Whether the field is declared volatile is outside this edit, and I'm not changing it. Since behavior stays identical, a test only needs to confirm that repeated get() calls return the same object.